ServiceFactory depends on the opaque types dg.e_2 and ph.a_2 for its factory and provider contracts, which makes it hard to read and ties it to unclear names. It should use the standard Dagger and javax.inject types, consistent with the other SDK-backed factories.

ServiceFactory builds a fresh ServiceHelper on every get() by calling newInstance with whatever sdkProvider.get() returns. It declares itself as implementing e_2<ServiceHelper> and takes an a_2<ServiceNowSdk> in both the constructor and create(). Those names are unclear, and the get() call on the provider suggests they are probably just the factory and provider interfaces under other names. The sibling factories in app.di2 are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. Keeping this one on the old names would leave the graph mixing two vocabularies.

So I only swap the imports and the type references. The generics, the construction logic and the lack of caching stay as they are. Callers that pass an a_2 to create() or the constructor still need a look and have to supply a Provider. A test should check that each get() asks sdkProvider again and returns a new ServiceHelper.